BitmapDrawableLoader depends on an app-specific decoder class, ByteDecoder, to turn its base64 input into bytes. I want the image loader to decode base64 with the platform's standard facility instead, so it works without that in-house helper. The documented 480 dpi scaling and null-on-error behaviour must stay unchanged.

Today BitmapDrawableLoader passes base64Data to ByteDecoder.decode, wraps the resulting bytes in a ByteArrayInputStream, and decodes them with BitmapFactory, treating the source as 480 dpi. The method's doc comment promises that any thrown error returns null rather than propagating. The only thing I want to replace is the decoding step, so I'm switching to android.util.Base64.decode with Base64.DEFAULT. That flag tolerates line breaks and treats trailing padding as optional, which should cover typical input. I still need to check whether ByteDecoder accepted anything looser, such as URL-safe characters or missing padding. The platform decoder throws IllegalArgumentException on malformed input, and that lands in the existing try block, so the null-return contract still holds.

Besides the import, I'll take ByteDecoder out of the doc comment. Other files probably still reference ByteDecoder, and I need to look at those before I delete it. A test should confirm that valid base64 image data yields a drawable and that malformed base64 yields null.